The test helper that reports the last message the app showed returns null when nothing has been shown yet. Every test has to guard against that: some add null checks, some wrap the value in String.valueOf, and some assert against null. It should return an empty string when there is no message, so that tests can call string methods on it directly.

Right now AppDriver.message() gives back null before any dialog or toast has appeared. Tests cope with this in different ways. This test asserts assertEquals(null, ...) after the save button is pressed with no scheme chosen. Its await on the virtual pack success text uses String.valueOf so that startsWith cannot throw. Other tests put "message() != null &&" in front of their isEmpty or startsWith checks. The root cause is the null. Changing message() itself so "no message" comes back as "" removes it everywhere at once, and is better than adding one more guard in each caller.

In this test I change the null assertion to expect "", and I drop the String.valueOf wrapper so the await calls startsWith on message() directly. The same cleanup applies to the await lambdas in the other tests, which become plain !message().isEmpty() or startsWith checks. The "nothing sent" case is the one a test should pin down: it must now read an empty string, not null. I should also look for other callers that compare message() against null, because those would quietly stop matching once it returns "".